The QR ticket screens' view model declares its state with the wrong types. The active and passive ticket lists are typed as ticket types rather than the user's tickets. The payment state is typed as a generic server response rather than the list of purchasable ticket types. The two loaders fill those lists with tickets, so the declared types do not match the data. The load functions are also hard to read.

The lists should be typed by what they really hold, and loading should run in the view model's scope on the I/O dispatcher. The loading flag and the error, empty and loaded events must keep working as they do now.

Today `loadActiveTickets` and `loadPassiveTickets` call `CoroutineBuilders.launch` with `ActivityNavigator.viewModelScope(this)`, `repository.dispatcher()`, a start flag of 0, a loader built as `ActiveTicketsLoader(this, null)` or `QrTicketLoader(this, null)`, and a mask of 2. That form hides what runs, and the view model has to import a navigator type just to reach its own scope. The state is mistyped too. `activeTickets` and `passiveTickets` are `List<QrTicketType>`, but the passive loader writes `result.value` (the user's tickets) into `passiveTickets`. `paymentState` is a `BaseResponse?` even though the screen needs the ticket-type models to sell (`QrTicketTypeModel`, the same type `SellQrTicket` carries).

I'll change the lists to `List<QrTicket>` and `paymentState` to `List<QrTicketTypeModel>?`. Each load becomes `viewModelScope.launch(repository.io())`, which calls a loader that takes only the view model and exposes a suspending `invoke`. This keeps the fetch-and-report logic in the loader classes, as it already is, instead of inlining it into the view model. `io()` is probably an extension giving the I/O dispatcher, so I still need to confirm it matches what `dispatcher()` returned. `ActiveTicketsLoader` gets the same shape as `QrTicketLoader`, reading from `viewModel.prefs`. The passive loader switches from `preferences` to `prefs`, and the view model property needs checking to match.

Edge cases: the result value is cast to `List<QrTicket>?` unchecked, so a wrong payload would fail only later. Null and empty results both send `Empty` and leave the list untouched. The loading flag goes down before any result event. `events` has no replay, so events emitted with no collector are lost. Any other code reading `paymentState` or the lists needs its types updated. A test should feed fake results for error, null, empty and non-empty. It should assert the event order (flag true, flag false, then the result event) and that only the non-empty case updates the right list.